On the Korean login screen, tapping the forgot-password link and the MediGate login button does nothing now that the layout uses new view IDs. The forgot-password link should open the password recovery screen again, and the MediGate button should open MediGate login.

LoginKRClickListener.onClick switches on v.getId(). It opens ForgetPasswordKRActivity for R.id.kr_btn_forget_password and MediGateLoginActivity for R.id.kr_btn_medigate_login, each with the alpha_in/alpha_out transition. The Korean login layout probably now names these views applicationForm_link and login_kr_button. If so, the clicks reach the listener but no case matches, so nothing happens. The fix is to point those two cases at the new IDs and keep the intents and transitions as they are. I'd rather match the layout's current names than rename the views back, because other code may already use the new IDs.

Several things still need a look. Does the layout still hold any view with the old IDs? Does the activity register this listener on both renamed views? Are any other cases further down in the switch tied to renamed views? A test should click each view and assert that the expected activity is started.